When React Native code asks the native route module to open an activity by its "Class" name, the new screen gets only a bare Intent. Any other values sent in that call are dropped. Target screens need those parameters so they can open with the right context.

Today the "Class" branch of RNRouteModule resolves the name with Class.forName. It then calls startActivityForResult with an Intent that has only the context and the class, using ACTIVITY_CHAT as the request code. Every other key in the ReadableMap `data` is ignored. So a JS caller can say which screen to open but cannot tell it anything. The simplest fix is to attach the whole map as extras. Arguments.toBundle turns a ReadableMap into a Bundle, and Intent.putExtras takes it, so I don't have to pick keys one by one. The "Class" key rides along too, which should be harmless. Nested maps and arrays come through as nested Bundles or lists. A target activity will probably need to read them that way, and that still needs a look.

Target activities have to read these extras under the same key names the JS side sends. I haven't checked which ones already do. A test should open an activity from JS with extra fields and check that the started Intent carries them. The new Robolectric suites import Arguments and WritableMap, probably to build such maps.